Several GUI job tests (architecture, component, shell, event tree, Markov) each build their own plain text document and listener to simulate typing into a description field. That is the same boilerplate copied five times, with slightly different exception handling. I want one shared way to do this, so the tests read clearly and behave the same.

Right now each test creates a PlainDocument and attaches an anonymous DocumentListener that forwards insert and remove events to a presenter method, such as setComponentDescription, setEventDescription, setMemberDescription, setConditionDescription or setStateDescription. It then inserts fragments. The copies have drifted apart. ShellJobsTest ignores removeUpdate. Some insert at fixed offsets and others append at getLength(). BadLocationException gets wrapped as AssertionError, RuntimeException or IllegalStateException. ComponentJobsTest even keeps a private helper tied to ComponentPresenter. Since TestProjects already holds shared helpers like waitIdle, I'm adding a static helper there that takes a Consumer of DocumentEvent plus varargs parts.

The helper appends each part at the end of the document, which matches what the fixed offsets did. It forwards both insert and remove to the handler and ignores changedUpdate. A bad location becomes an AssertionError. It must run on the event dispatch thread, so callers wrap it in edt and I say so in its comment. In each test the call shrinks to one line passing a method reference, and the now unused swing imports go. The existing assertions, that typing in pieces yields the joined text ("Shutoff", "Alarm on", "Running") and counts as one undo step, should still pass unchanged.